In TellalinNativeAd, the code that decides whether a view has no id compares getId() against a bare -1 in two places. Readers have to know that -1 means "no id". The check should state that intent clearly, with no change in behaviour.

In two branches the code checks whether the player view `v` has an id by testing `v.getId() == -1`. If it does not, it assigns 1016 before handing the `NativeVideoPlayerFragment` to `v`. The nearby comment explains why: the fragment is added using getId(), so a layout without an id needs one. The literal -1 is Android's "no id" sentinel. Spelled as a number, it hides that meaning and invites someone to change it or copy it wrongly.

I'll replace both comparisons with `View.NO_ID`, the framework constant for that sentinel. Since NO_ID is -1, behaviour does not change. Both sites should change together so they stay consistent. I still need to confirm that `View` is imported in this file. The 1016 fallback is a separate magic number, and I'm leaving it alone here. Because nothing functional changes, a test would only confirm that a view without an id still ends up with id 1016.